The SalesForce data export process reports success even when a whole export step blows up: the error is only logged and swallowed. Individual user and currency failures go to the error stream, so nobody sees them in the process log. The type check before the send also tests for AppWrite but then casts to SalesForceApi. The process should fail visibly on step errors, record per-record failures in the log, and only proceed for a genuine SalesForceApi support.

Right now sendData checks that the registered support is assignable to AppWrite, then casts it to SalesForceApi. Any AppWrite that is not a SalesForceApi would get past the check and throw a ClassCastException, so the guard should test SalesForceApi, the type actually used. Inside, the groups run in a fixed order in one try. Anything escaping a group skips the later ones, goes through addLog, and is dropped, so the caller thinks the run succeeded. I'll rethrow after logging so the process fails. The finally block still calls clearParameters either way, and sendData already declares throws Exception, so the signature stays as it is. In createUsers and createCurrencies, a per-record exception currently calls printStackTrace and the loop continues. I'll switch those to addLog(e.getMessage()) and keep the continue-on-error behaviour. A null message is probably worth a quick check in addLog.

The other SendData copy needs the same per-record logging change and an updated comment saying a failed step now fails the process. Tests should check three things. A step exception propagates out of sendData and skips the later groups. clearParameters still runs. A single failing user or currency appears in the log while the rest are still exported. A non-SalesForceApi support should be skipped without error.